A date string with a day past the end of its month, such as "31.4.2024", is still accepted and reported as valid by `ok()`. Only day > 31 is rejected today. Such dates should be reported as invalid, so callers don't go on to use a bad date.

Right now the validity checks are coarse. The month must be below 12, the day must not exceed 31, and the year must be at least 1900. The code comment itself admits that the per-month day count is missing. After that, `cdr.set(year, month, day, hour, min, sec)` only stores fields. A calendar validates fields lazily, so no error appears there and `_ok` stays true for 31 April.

The comment suggests a per-month day table. I would rather let the calendar do the check, since it already knows month lengths and leap years. The calendar is meant to be non-lenient (worth confirming where `cdr` is created). I force it to compute with `getTimeInMillis()` right after the set, which makes it throw `IllegalArgumentException` for a day past the month's end or day 0. I catch that locally rather than relying on the outer catch, so I can set `_ok` false and also `clear()` the calendar, leaving no half-set invalid state. The test should assert that "31.4.2024" gives `ok()` false. Valid dates, and ideally 29 February in a leap year, should still pass.